DialogHintBinding refers to the nested id class through the binary name `R$id`. That isn't how Java source names a nested class, so the file doesn't build. The binding should resolve `tv_dialog_hint` through the library's generated resource class the normal way, so the module compiles and the dialog hint view binds.

The binding imports `com.zalvolio.common.R$id` and reads `R$id.tv_dialog_hint` inside the `missingId` labeled block. Everything else in the class looks ordinary: it looks up the view with `findViewById` on the root and breaks out of the block if the view is null, which lands on a throw that names the missing id by its resource name. `R$id` is the JVM binary name of the nested `id` class. In source it has to be written `R.id`. A class literally named `R$id` would only resolve if someone declared one, and the generated R class doesn't, so the build fails.

The fix is to import `com.zalvolio.common.R` and write `R.id.tv_dialog_hint`. Importing `R.id` directly would also work, but `R.id.x` is the usual form and reads more clearly. The same `R$` spelling probably appears in the other bindings and in classes that use `R$layout` or `R$string`, so I still need to search the project for it. There is no runtime behaviour to test beyond the build. A compile of the module, plus inflating the dialog and checking that `tvDialogHint` is non-null, covers it.